After a network error, the music service is supposed to remember where the current track was and resume it once the connection comes back, but only for a limited time. Today the saved resume point records the configured resume timeout where it should record when it was saved. The expiry check also compares against a configuration value instead of the current time. As a result, whether playback restarts has nothing to do with how long ago the error happened. Playback should resume only for the same track, and only within ten minutes of the moment the point was saved.

In the handler's `ordinal == 1` branch, the service reads the current media item. If the player is still playing, it reads the position and clamps it. If the item still equals `resumeState.helper`, it stores a `ResumePoint` in `resumeState.source`, and then it pauses the player. The third argument of that point is currently `((Number) PlaybackConfig.resumeTimeout.value()).longValue()`, which is a duration from configuration and not a moment in time. On the consuming side, the network change handler computes `expiresAt` as `data.savedAtMs + 10 * 60_000L`. It then allows the restart when `FeatureFlags.resumeWindowMs.get()` is at most `expiresAt`. Neither value tracks time, so the ten-minute window never really applies. The result depends only on how the two configuration values compare.

The fix is to stamp the point with a real reading of a clock and compare a fresh reading of the same clock against `expiresAt`. I want one shared source of time, a small `PlaybackClock.now()` backed by elapsed real time. Elapsed real time keeps counting while the device sleeps and does not jump when the user or the network changes the wall clock. `System.currentTimeMillis()` would be the obvious alternative, but a wall-clock change during an outage could then make the window expire immediately or stretch it far past ten minutes. Both the writer in this handler and the reader in the network change handler have to use the same clock. Mixing time bases would make `savedAtMs + 10 * 60_000L` meaningless. Play starts are probably stamped with this clock elsewhere, and I need to check that nothing else writes or reads `savedAtMs` with a different time base.

For edge cases, the check is inclusive: a reading equal to `expiresAt` still resumes. The other conditions stay as they are: the current item must equal `data.item`, and the session must not be local-only. Elapsed real time resets on reboot. Resume state probably does not survive a reboot anyway, but I need to confirm that before relying on it. The clamped position and the rule that only the still-current item gets a point both stay unchanged. The player is still paused whether or not a point was saved.

While I am in this class, I will also point the helper calls at the Kotlin runtime ones the rest of the code uses. The uninitialized-property throws and `areEqual` go through `Intrinsics`, and the `//` prefix checks go through `kotlin.text.StringsKt.startsWith`. The unreachable default goes through `Assertions.unreachable`. The result of `CollectionUtils.getOrNull(1, pathSegments)` needs an explicit `(String)` cast, because it probably returns a plain object. These touch neither behaviour nor messages: the property names passed to the throws stay the same, and so do the Korean error strings.

`PlaybackStateTracker` also uses `CollectionUtils.getOrNull`, so I should check that the helper names are consistent there. Any other caller that constructs a `ResumePoint` probably needs updating, because the meaning of its third field changes from a duration to a timestamp. I should also look for remaining readers of `PlaybackConfig.resumeTimeout` and `FeatureFlags.resumeWindowMs` that assumed the old meaning.

A test should fix the clock at some time T when the point is saved. It should then check that the network change handler resumes at T plus exactly ten minutes and refuses at one millisecond later. It should also check that a different current item or a local-only session refuses, even inside the window. It is also worth pinning down that the saved point carries the clock reading taken when it is saved, not any configuration value.